In the mask-drawing step of RatioRelativeLayout, the paint colour is set with the bare literal -1, and a comment has to explain that this means opaque white. The value should read clearly as opaque white, with no change to how the rounded-corner mask renders.

drawMask currently calls paint.setColor(-1) and relies on a comment saying that -1 is 0xFFFFFFFF, opaque white. After that it sets a FILL style and, on SDK levels up to O_MR1, a DST_IN xfermode. With DST modes only the source alpha matters, so the colour just needs full alpha. The literal works, but a reader has to know two's-complement ARGB packing to trust it. Color.WHITE is the same int value, 0xFFFFFFFF, so swapping it in changes nothing at runtime and says what is meant.

I'm using the framework constant rather than writing out the hex literal, because hex would still need a comment. With the constant, the comment can drop the numeric explanation and keep only the note that alpha is what matters under DST modes. The only other edit is importing android.graphics.Color. Nothing needs a new test, since the int value is identical. Any existing rendering check of the rounded corners should still pass unchanged.